The main navigation screen carries clutter that makes it harder to maintain. It casts the authenticated user's first employee entry to a user type when reading name, email and entity type. It spells the saved-state key for the selected drawer position as a bare string in two places. It creates a throwaway variable just to open the help page. We want these spots cleaned up, with the key defined once and shared, while behaviour stays identical. That means the same greeting, same email, same company drawer for entity type 3, same restored position after rotation, and the help link still opening.

Right now the navigation activity reads `dadosAutenticacao.getFuncionario().get(0)` three times, each wrapped in a `(Usuario)` cast. It uses the result for the "Bem-vindo(a), " greeting built from the first word of the name, for the email text, and for the `getTipo_entidade() == 3` check that decides whether the company drawer and its adapter are set up. The casts are the only reason the `Usuario` import exists. Probably the authentication bean's list is now properly typed, since the same cast is going away across several other screens. Before dropping the casts I still need to confirm that `getFuncionario()` really returns a list of `Usuario`, or this will not compile.

The saved-state handling uses the literal "LAST_POSITION" in `onSaveInstanceState` and in the restore path in `onCreate`. If either copy is mistyped, the restore quietly falls back to position 0, because `getInt` returns 0 for a missing key. Nothing would flag the mismatch. I want a single shared constant in `Constantes`, which the class already imports for `URL_AJUDA`, and both sides reading it. An enum or a private static field here would also work. A shared constant fits better, though, because other screens are moving their extras into `Constantes` in the same way.

The save logic itself stays as it is. For a non-consumer the position is stored only when `lastPosition < 2`. For a consumer (`usuarioConsumidor != null`) it is stored only when `lastPosition < 1`. Drawer items that open an activity or a dialog are therefore never persisted. The restore still calls `resetarCheck`, `setTitleFragments` and `setChecked` with the restored value. The constant's string value should be exactly "LAST_POSITION", so the saved and read keys are unmistakably the same as before.

In the drawer click handler, case 4 builds `intent2` only to pass it straight to `startActivity`. I will inline it. The `ACTION_VIEW` with `Uri.parse(Constantes.URL_AJUDA)` and the `return` stay unchanged. Once the casts are gone I drop the `Usuario` import, which is the only other edit this file needs. The other screens, `PerfilActivity` and `FragmentArquivo`, are getting the same cast cleanup at the same time.

A test should pin down a few behaviours. Rotating with position 0 or 1 selected as a non-consumer restores that position and title. A consumer at position 0 restores position 0. A higher position restores nothing and ends up at 0. The greeting still shows only the first name, and the company drawer appears only for entity type 3. Tapping item 4 still fires a view intent for the help URL.